The settings screen and several other places call helpers with unclear names for two jobs: the activity-recognition permission check (b0.f_2.a) and reading the app's version text (android.support.v4.media.session.a_2.k). These calls hide what the code does and make the settings screen hard to read and maintain. The settings screen should use standard, self-explaining calls for both, with the same behaviour as now.

In SettingsFragment, on API 29 and above, the step sensor drops back to the accelerometer when b0.f_2.a returns nonzero for ACTIVITY_RECOGNITION. The version label is filled from android.support.v4.media.session.a_2.k on the application context. Both names say nothing. A method with that name under a media-session package is especially misleading. Callers elsewhere, such as IntroActivity, TodayFragment and the result callbacks, use the same helpers. So I'm replacing them everywhere rather than only here, so the old helpers can probably be dropped later once nothing references them.

For the permission I'm calling ContextCompat.checkSelfPermission. It returns 0 when the permission is granted, so the existing "!= 0" comparison stays the same. For the version I'm adding a small util.AppVersion.versionName(Context) instead of inlining PackageManager calls. The version string is also used in IntroActivity and in the feedback subject built by ActionClickListener, so one shared helper keeps all three the same. Before removing anything, I still need to check what a_2.k returns on failure (null, empty or something else), so versionName can match it. A test should confirm two things: the label shows the package's versionName, and with ACTIVITY_RECOGNITION denied on API 29 and above the accelerometer is chosen.